The analysis fragment's ButterKnife annotations carry no view IDs. Every @BindView and @OnClick is bare, and one annotation covers several TextViews. As written, ButterKnife cannot know which layout view a field or click handler belongs to, so the drawer, the expandable list, the game-change bar and the four position tabs never bind. Each field and each click handler needs to point at its own view in the layout so the screen compiles and works.

Right now the fragment declares drawer_layout, expListView, gameChange, relativeMaster, gameName and textPos1 through textPos4 under @BindView with no ID. The five TextViews share one annotation on a single comma-separated declaration. The click handlers clickBtn and clickData10/25/50/100 use @OnClick with no target either. @BindView takes a single ID, so it can't cover a multi-field declaration; I have to split that line and give each TextView its own annotation. I'm keeping them on one line so the field layout reads about the same. The IDs need app.com.matrix.R imported.

Most IDs match the field names: drawer_layout, gameChange, relativeMaster, gameName and textPos1–4. The exception is expListView, which probably maps to R.id.expandable1; I should check that against the layout. The click mapping follows the names: clickBtn goes on gameChange, and the 10/25/50/100 handlers go on textPos1 through textPos4 in order. Sibling fragments like Live4DFragment and Live4DBtDetailsFragment have the same bare-annotation problem and get the same treatment, so this change is just one instance of it. A useful test inflates the fragment's layout and checks that every field is non-null after binding. It should also check that tapping each textPos view calls the matching handler.